The Station model marks its JSON fields with an annotation whose import, c.d.b.z.b_2, is hard to read or trace. The models should use the standard, readable Gson annotation so that the JSON mapping is clear and stays correct as the library is used directly elsewhere.

Today each field in Station (country, name, url, tags, favicon, uuid) carries @b_2 with its JSON key. For uuid the key is "stationuuid", so the annotation is what makes that field map at all. The name c.d.b.z.b_2 says nothing about its purpose. Elsewhere, MainFragment builds its converter from c.d.b.i, which I am switching to com.google.gson.Gson. If the deserializer becomes real Gson, it will probably only honour Gson's own SerializedName. Keeping b_2 would then silently leave uuid null.

So I replace each @b_2 with @SerializedName and keep every key string exactly as it is, since the JSON contract must not change. Any other models, probably Category, likely need the same change and still need a look. A test should feed a station JSON object through the Gson instance and check that all six fields fill in, uuid from "stationuuid" in particular.